Intent extra keys such as "INTENT_DOMAIN_FILTER_TYPE", "INTENT_DOMAIN_FILTER_TYPE_GENRE", "INTENT_DOMAIN_FILTER_TYPE_CITY", "INTENT_DOMAIN_RADIO", "INTENT_NOTIFICATION" and "INTENT_NEW_ALARM_CLOCK" are written as raw string literals in every activity and fragment that sends or reads them. A typo on either side would compile fine and quietly drop the extra or match no branch, so a genre or city screen could load nothing. These keys should live in one shared, compiler-checked place, and every sender and receiver should refer to them there. Runtime behaviour should not change.

In the filter result activity, onCreate reads the filter type from the extra named "INTENT_DOMAIN_FILTER_TYPE". It then uses that value as the key for the Filter parcelable, and a `when` compares it against the literal genre and city strings to pick loadByGenre or loadByCity. The click handler compares the same literals again to choose which analytics event to send. The genre and city fragments build the intent through IntentUtil.getFilterResultActivityIntent with their own copies of those literals, so the two sides only match because the strings happen to be spelled the same. The radio player, alarm clock and home activities repeat the pattern with "INTENT_DOMAIN_RADIO", "INTENT_NOTIFICATION" and "INTENT_NEW_ALARM_CLOCK".

I'll reference constants from the app-level Constants object that already exists in com.cylavel.coreradio. I won't create a separate keys file per screen. The constant values must stay exactly equal to the current strings, because the type value doubles as the Filter extra key, and notification intents built elsewhere may still carry the old names. The `when` branches do not need compile-time constants (const val), since Kotlin allows any expression there, and the comparisons stay plain equality either way. If filterType is null or unknown, the current behaviour stays: nothing loads, and a click sends no analytics but still opens the player.

IntentUtil, and any notification or alarm code that puts these extras, probably also uses literals. Those still need a look so that no sender is left with a hand-typed copy. A test should start the filter result activity through IntentUtil for both the genre and the city type and check that the matching loader runs. It should also check that HomeActivity clears the notification flag and opens the player only when a radio extra is present.